In the downloads list, a work with a rating of 0 sometimes shows another work's rating, because rows are reused while scrolling. Such rows should show an empty rating. Also, the database query used to fill the list is never closed, so its resources are held until collected.

In onBindViewHolder the rating text is parsed with Float.parseFloat. When the value is non-zero it is formatted with two decimals and set on workListRating. When it is 0 nothing happens, so a recycled holder keeps whatever text it showed for its last position. Every bind has to set the view, so I'm adding an else branch that sets an empty string, and I'm updating the comment to say "empty". Hiding the view would also work, but then the non-zero branch would have to restore visibility. Setting text keeps it simple. Null or non-numeric text still throws from parseFloat, as the comment already warns, and that stays as it is.

Separately, the method that loads data iterates the works cursor and never closes it. I'm closing it once the loop finishes, before notifyDataSetChanged. A test should bind a non-zero rating, then a zero rating into the same holder, and check the text is empty.